The work-detail item view model, like the other list item view models, extends a base class named only `f` and reaches its parent view model through a field called `a_3`. This makes the login-gated digg click and `showTitle` hard to read. The class should extend the mvvmhabit multi-item base class by its real name, `MultiItemViewModel`, and refer to its parent as `viewModel`. Behaviour must stay exactly the same: a logged-out digg still goes to login, and `showTitle` still sets the flag and then asks the parent to refresh the row.

Today WorkDetailItemViewModel3 extends `me.goldze.mvvmhabit.base.f` typed on JMWorkDetailViewModel and uses the inherited `a_3` field in three places. Two are the diggClick commands, one in each constructor. Each checks `a_3.isLogin()`, calls `a_3.gotoLogin()` if that fails, and returns. The third is `showTitle`, which sets `titleVisible` and then calls `a_3.updatePositionView(this)`. The header comment also names `a_3`. The names `f` and `a_3` are unclear and tell a reader nothing about the item-to-parent relationship. The same pattern appears across the sibling item models: WorkDetailItemViewModel2, CommentItemViewModel, LoginCheckItemViewModel and the user-row model.

I am switching the superclass to `MultiItemViewModel<JMWorkDetailViewModel>` and using its `viewModel` field. I am not adding a local alias field or a getter in this class. That would leave the opaque base in place and diverge from how the sibling classes are being updated alongside it. Because the generic parameter is already JMWorkDetailViewModel, no casts are needed here, unlike WorkDetailItemViewModel2, which casts explicitly. I am also updating the comment that mentions `a_3`.

This only works if `MultiItemViewModel` really exposes a `viewModel` field of the generic type with the same constructor contract as `f`. I still need to check that in the base package, and check that nothing else still imports `f`. The ordering in `showTitle`, where the flag is set before the refresh, must stay the same. Tests should pin down three things. A logged-out digg calls `gotoLogin` and nothing else. A logged-in digg does nothing. `showTitle(true)` sets `titleVisible` to true before `updatePositionView` receives this item.